Fragments, dialogs and sections talk to their hosting activity only through the fragment-host and messaging contracts. The shared base activity does not fully meet them. Several of its methods have names that don't match what those contracts expect. Some members are missing: checking whether native features are available, reacting to a selected or cancelled dialog tag, sharing the current program, and showing an error or a list of errors. The base activity should satisfy both contracts fully and consistently, so fragments can rely on one host API instead of activity-specific methods, and subclasses should keep working.

Today the base activity declares that it implements FragmentHelper and a messaging interface, but its public surface uses older names. The EPG mini dialog opens through a private showEpgMiniDialog. The centered long toast is a final showToast. A plain dialog goes through showSimpleDialogMessage. Navigation helpers are called openEpisodicPicker, openContentPicker, launchApplicationActivity and openWebLink. Nothing answers isNativeAvailable, onTagSelected, onDialogCancelled or shareProgram. Nothing maps the messaging calls showError and showErrors onto the activity's own dialogs. So a fragment that holds the host only as a FragmentHelper or Messenger cannot reach these behaviours.

I'll rename the existing methods to the contract's vocabulary rather than add thin wrappers beside the old names. Keeping both sets would leave two names for each action, and subclasses would drift between them. Concretely, showEpgMiniDialog becomes a public overriding openEpg. The toast body moves to a final showMessage, and showToast just delegates to it, so both contract methods produce the same toast and still respect the started guard. showSimpleDialogMessage becomes showErrorMessage, with showError forwarding to it. showErrors forwards to the existing showErrorDialog. The navigation helpers become openShow, openPlaylist, launchApplication and openExternalLink. The internal calls that used showToast for the "subscriptions not supported" and "invalid paywall url" errors switch to showMessage. The menu item and the action-bar EPG view both call openEpg.

For the new contract members I'll keep behaviour minimal and derived from what already exists. isNativeAvailable returns isAppReady(). onTagSelected removes the fragment with that tag through removeFragment. onDialogCancelled does nothing by default, so subclasses can override it. shareProgram builds text with ShareText.getShareText from getCurrentItem() and passes it to shareText with the default sharing subject string.

There are a few edge cases to watch. openEpg keeps its check on the "com.eldelin.fuugo.core.tag.epg.mini" tag, so calling it from a fragment while the dialog is already up must not stack a second one. shareProgram depends on getCurrentItem(). On screens with no current item I still need to check how ShareText.getShareText handles null before relying on it. showToast loses its final modifier so subclasses can redirect it, but showMessage stays final so the actual toast logic stays in one place.

The rename has knock-on effects. Subclasses such as MovieActivity, ProductActivity and PlayerActivity3 called showError with an Error object to raise a dialog. With showError(String) now meaning "show an error message", those call sites should move to a clearly named showErrorDialogWithError so the two meanings don't sit side by side as confusing overloads. Callers of shareChooser move to shareText, and setHeaderText moves to setActionBarTitle. Every caller of the renamed navigation helpers and of showSimpleDialogMessage across the project also needs updating. Some of those methods are protected, so their subclass callers will only show up as compile errors, and I'll go through each one.

A test should pin down that the activity can be used as a FragmentHelper and a Messenger. showMessage and showToast should show the same toast, and neither should show anything before the activity is started. showError and showErrors should end up in the error-message and error-list dialogs. onTagSelected should remove the tagged fragment, and openEpg should never add a second EPG dialog.